The video editor's bar handling is hard to follow because several names say something other than what the code does. A method named like a state setter actually returns a chunk's duration. The method that loads a sticker asset onto the timeline is named after typeset frames. The integer that holds the editor's current mode is called `editState`, which is easy to mix up with the saved edit-state data. The code and its collaborators should read truthfully, with behaviour exactly unchanged, so future fixes do not go wrong.

In the bar handler, to find which chunk a typeset's end time lands in, I add up `activity.setEditState(i)` over the timeline's chunks until the running total reaches `getStartTime() + getKeepTime()`. A reader would expect that call to change the mode for each chunk, when it only returns a duration. The sticker paths call `timeline.updateTypesetFrame(path, tag)`. One runs when the bar is expanded, and one runs in removal handling when `hasAsset` says the asset is missing. In both cases the call loads the sticker asset. The handler also checks `activity.editState` against 4, 8 and not-8 to skip selection, defer the switch to state 9, and return to state 0 after an audio record.

I rename these at the source: `getChunkDuration`, `loadStickerAsset`, and the activity's `mode` field with `setEditMode`. I prefer this to adding well-named wrappers, because wrappers would leave the misleading names callable. Every other caller has to move in step. The typeset manager's removal logic checks mode 9 and resets to 0, and the activity and adapter are being renamed at the same time. I still need to search the project for leftover uses of the old names.

Nothing numeric changes. The mode values 4, 8, 9 and 0 stay as they are, and so does the `>=` comparison when walking the chunk durations. A test should show three things. Selecting a bar in mode 4 does nothing. The chunk found for a given end time matches the one found before the rename. A missing sticker asset is still reloaded on removal while an existing one is left alone.